Several example tests repeat the same four-step boilerplate to commit an entity. Each one builds a TransactionParam, sets the entity, sends the transaction, and asserts that the result is committed. ServiceModeTest even keeps its own private copy of this. The tests should share one helper that states the action explicitly, so that adding transaction tests stays short and consistent.

Today MaskTest inlines the commit. It calls context.makeTransactionParam(), sets the leg entity, asserts that send() returns 0, and asserts RESULT_COMMITTED on the next TransactionSendEvent. It never sets an action, so it relies on whatever the default is. ServiceModeTest has a private commit(Connection, Recorder, Entity) that hard-codes ACTION_ENTITY_ADD. I want a single shared static commit on SubscriptionTest that takes the connection, the recorder, an explicit action and the entity. Both tests would import it statically. I pass the action rather than fixing it to add, because other tests will probably want update or delete. In MaskTest I pass ACTION_ENTITY_ADD explicitly. That matches what ServiceModeTest already did. I should check that it also matches the default the old MaskTest code relied on.

With this in place, MaskTest no longer needs the TransactionEvent and TransactionSendEvent imports. ServiceModeTest drops its private helper and the Entity import. Its inline Properties setup also moves to a settings() helper, whose definition still needs a look. The helper must use c.getContext(), since the tests may not share a context field. It should still assert both the send return code and the committed result, so that failures surface at the commit site.